The demo station gives no way to try the alarm instructions manager. None of its components carry alarm instructions. The alarm service has no master list to pick from. The command prompt cannot open that view. I want the station to start with a few alarm sources that carry instructions, and a master list on the service. I also want a command, `open instructions`, that opens the manager so instructions can be edited, moved, added from the master list and saved. It should appear in the startup help line. Without this, the view cannot be exercised or tested through the host at all.

Today the station has a UserService, an AlarmService, a NiagaraNetwork with a remote proxy, a ConsoleRecipient and a StationRecipient. Nothing in it is an alarm source with instructions. The command loop knows `alarm`, `normal`, `records`, `console`, `open maintenance` and `quit`. `open maintenance` goes through the existing `open` helper with a fresh BAlarmDbMaintenance. So an instructions manager has nothing to list and no way to be reached.

I'll add a `points` component to the station, kept as a field so a test can reach the sources directly. The data has to cover the cases the view cares about. T1 and P2 get equal instructions ("Check the pump", "Call maintenance"), so selecting both should show a shared list. T3 gets a single, different instruction, so selecting it with T1 should show nothing. D4 is a BDevice, which is an alarm source without an extension. Its source name and instructions live in a BAlarmSourceInfo child named `alarmSourceInfo`, so the view must also handle that kind of source. The service gets master instructions ("Call maintenance", "Check the log"), which overlap with the pump list on purpose.

Small static helpers (`point`, `ext`, `instructions`) keep the setup short. T1 and P2 are built from the same String array, but BAlarmInstructions.make clones the BFormat array it is given, so the two points hold separate values. Editing T1 must leave P2 alone. BAlarmInstructions compares by format text and order, which is what "equal" means when several points are selected.

For the command, I won't reuse the `open` helper that maintenance uses. The instructions manager needs the alarm service as its object, because the master list lives there, and it probably finds the sources from the station around it. So I open it with a new BWbShell on `in` and `out`, passing `service` as the target. Using `in` keeps the view reading the same input the loop does, which lets a test feed view commands after `open instructions` and end with `close`. The help line printed at startup gains `open instructions`.

The edge cases I expect the view to face:
- Move Up on the first item and Move Down on the last should do nothing, or be disabled.
- Edit with nothing selected, an edit that leaves the text unchanged, and a cancelled edit should all leave Save disabled.
- A multi-selection whose instructions differ should show an empty list, while a save over an equal multi-selection should write to every selected point.
- Adding from the master list into D4 must land in its source info, not on the device itself.

The test opens the view through `exec("open instructions")` with scripted lines and splits the output per printed view. It should pin down:
- After add, move and edit on T1, T1 reads "Check the pump, Wear safety gloves, Call maintenance" and P2 is unchanged.
- Reopening shows the saved text.
- A master add followed by a cancelled add leaves the master as "Call maintenance, Check the log, Check the valve".
- Adding the third master entry to D4 gives "Reset the chiller, Check the valve".
- The output mentions "Move Up is disabled", "Edit is disabled" and "Save is disabled" where those apply.
- Selecting T1 with T3 shows an empty list, while T1 with P2 shows both pump lines.